AnimatorEffect does not build: it declares the animation result as AnimationOrAnimator and compares the fragment's target state against VisibilityState.GONE. Neither matches the types the surrounding code actually uses. It should compile against the real types, and animator behaviour should stay the same.

Right now `info.l(context)` is assigned to a local typed `AnimationOrAnimator`. The state check reads `((s42) obj).a == VisibilityState.GONE`. Those names don't line up with what `l` returns or with the type of the `a` field on `s42`. Those are `mf0` and the enum `u42`, though what either name stands for is unclear. I'll use the real types directly rather than adding aliases or wrapper classes, which would only spread the mismatch further. The logic around them stays as it is: the null check on `anim`, the cast of `anim.j` to `AnimatorSet`, and `z` being true only when the state is GONE. That last one holds as long as `u42.GONE` is the constant meaning "gone", which I'll confirm.

The same clean-up is needed in TransitionGroupHandler. Its checks on the owner become `owner.state` against `OwnerState.GONE` and `OwnerState.VISIBLE`, and the unused `CollectionsKt` import goes away. I still need to search the project for any remaining references to `VisibilityState` or `AnimationOrAnimator`. For tests, the build passing is the first check. Beyond that, a test should confirm three things:
- A fragment animating to GONE still passes true for `z`.
- Its view stays drawn during removal.
- `animator` is null when `l` returns null.